The intro screen shows sample CharBoard pages and is meant to scroll them itself, tab by tab. It has no way to reach a sample page's grid today, so it cannot drive the demo scrolling. Each sample page's grid should be reachable by its tab when it is hosted in the intro.

PageFragment builds its RecyclerView (ccRecyclerr) in onCreateView. It gives the grid a GridLayoutManager with 2 columns when group is 16 and 6 otherwise, plus a PickerAdapter. Nothing outside the fragment keeps a reference to that grid. The intro activity wants to scroll these pages on its own, and it needs the right grid for a given tab. Looking it up by id doesn't work, because every page inflates the same ccRecyclerr id. So when the hosting activity is an introActivity, I register the grid in that activity's cache under group. The instanceof check means the fragment behaves as before in any other host. I still need to check that cache exists on introActivity and is accessible. Because of the shared id, a test harness that searches by id can land on a hidden copy. The lookup in AppStart now prefers a view that is actually shown.

There are edge cases. The view is recreated on configuration change or when a page is re-inflated, and the put simply replaces the entry for that group. A destroyed view may stay in the cache after its page goes away, and the intro should probably tolerate that. A test should open the intro and check that the cache holds the grid for each visible tab. It should also check that scrolling through the cached grid moves the page the user sees.